AppliedFiltersUtil builds applied-filter member text by skipping members whose type is the bare literal 2, and its comments say "type 2" too. A reader cannot tell what 2 means. The check and the comments should name the kind of member being skipped, the "All" member, so the rule is clear and easier to maintain. Output must not change.

When building member text, both the fully-qualified branch and the last-member-only branch skip a member whose getType() is 2, unless it is the only member. Fully qualifying joins the remaining trimmed labels with "."; otherwise only the last sorted member is used. The literal 2 is opaque. Worse, the same number means different things on different interfaces: for a dimension, 2 is the measures type, so a reader could easily misread this check. MemberInterface exposes a TYPE_ALL constant, and comparing against it says what the rule actually does.

I could add a local constant or a helper method, but the interface constant is the one source of truth. The sibling cleanups use LevelInterface.TYPE_ALL, DimensionInterface.TYPE_MEASURE and similar constants in the same way. I'll update both comments so they name TYPE_ALL instead of "type 2". I should confirm that MemberInterface.TYPE_ALL equals 2, so behavior is unchanged. A test should pin down the current output: a lone All member still yields its label; an All member among others is skipped in both branches; and sorted labels A, B, C give "A.B.C" when fully qualified and "C" otherwise.